The community and report presenters all check server responses against a bare literal 15 as the success code. This number is repeated across many files with no name or single source of truth. The success code should be referenced by a named, shared value, so its meaning is obvious to readers and a future change to it doesn't require hunting down every literal.

Right now ReportPresenter compares data.getCode() == 15 in two places. When loading the complaint list, code 15 with a non-null list sends the list to the view, and anything else gives setComplaintList an empty list. When submitting a complaint, 15 yields complaintSubmitResult(true, "") and any other code passes the server message with false. The same bare 15 shows up in the posts-detail, plaza, recommend, scoop, follow and submit-posts presenters. Nothing documents it except inline comments, and nothing ties the copies together. I'll point every comparison at a shared constant in the networking package's HttpConstants, since that is where HTTP-level values belong. I won't define a local constant per presenter, because that would only spread the duplication around.

The behaviour must not change at all. The null checks, the empty-list fallbacks and the message handling all stay exactly as they are. Only the literal is replaced, and each file needs the new import. The constant should probably be an int compile-time constant so the comparisons behave identically. A test would confirm that code 15 is still the only success path and that other codes still produce the failure outputs.